The flash toggle that also submits the scan flag refers to the camera through unclear names: a controller type i_2 widened to f_2, a camera m_2 read from field m, a static call l0.u_2.a(), and torch control through control.d. Nobody reading it can tell that it checks the main thread, reads the bound camera, and switches the torch. I want it, and the other camera helpers in this screen package, written against the real camera controller, camera and camera control types, with behaviour unchanged, so the torch logic can be read and reviewed.

Today FlashToggleWithLaunch first flips isEnabled in the torch MutableState through FlashToggleViewState.copy. If the controller is non-null, it calls l0.u_2.a(), reads the camera from field m, gets a control through camera.a() when the camera exists, and calls control.d with the flipped value read back from the state. After that it launches the scan-flag job, even with no camera attached. The logic is sound, but the names say nothing: u_2.a() is a main-thread check, m is the bound camera, a() returns its CameraControl, and d is enableTorch. I can put in LifecycleCameraController for the field and constructor, CameraController for the local, Camera with mCamera and getCameraControl(), Threads.checkMainThread(), and enableTorch.

I rename in place and do not restructure. A shared helper for the torch flip is tempting, since FlashToggleAction repeats the same block, but that would mix a naming fix with a change in behaviour. I keep every step and its order: the state is written before it is read back, so the camera and the state get the same flipped value. The thread check still runs before mCamera is read, as the comment in StateMultiAction asks. A null controller, camera or control still means only the state flips, and the launch still follows the camera update.

The field type has to match everywhere the controller is passed. So CameraContent, CameraContentWrapper, FlashToggleAction, TorchStateAction and StateMultiAction move to LifecycleCameraController together. The last two also swap u_2 and q() for CameraInfo and hasFlashUnit(). A test should pin down three things: a toggle flips the state and calls enableTorch with the new value, a null camera or control leaves only the state changed, and the launch happens in every case.